The start-game screen does not build against the public OkHttp and Picasso APIs. The avatar loading call and the idempotency-header helper use names such as `z`, `z.a_2`, `.a(...)` and `.c()`, whose meaning is unclear and which the libraries do not offer. The screen should compile again and behave as intended: an 80×80 center-cropped avatar with the default placeholder, and a random idempotency token on each purchase request.

In `StartGameActivity`, the import `okhttp3.z` and the helper `addIdempotencyHeader(z.a_2)` call `.a("X-IDEMPOTENCY-TOKEN", val)`. The avatar chain reads `.resize(80,80).c().a(R.drawable.ic_default_avatar)`. These names are unclear and do not match what the libraries offer. The comments and arguments show the intent: a center crop with a placeholder drawable, and a header carrying a fresh random int, which may be negative, on every call. So I map them to `Request` and `Request.Builder`, `header(...)`, `centerCrop()` and `placeholder(...)`. `GameInvitationHolder` has a similar Picasso chain that also uses `.a(80, 80)` for the resize and needs the same fix, and other call sites probably need a look.

For the header I use `header` rather than `addHeader`. `header` replaces any existing value, so a builder that is reused keeps exactly one token. In `buyTrainingGame` I declare `reqBody` as `HashMap` instead of `Map`. The request helper it is passed to probably expects the concrete type, and I need to check its signature. Callers of `addIdempotencyHeader` must now pass a `Request.Builder`, so those call sites need a look too. A test should check that a built request carries exactly one `X-IDEMPOTENCY-TOKEN`, that its value parses as an int, and that two calls usually differ. Another check should confirm that an empty avatar URL skips loading, because the existing null or empty guard stays in place.